The job-list tests for repair, support and purchase each carry their own near-identical copy of the code that reads item titles out of the visible page's list. Each also grants its own hand-picked set of permissions in setup. The repair list test grants five permissions, while the support and purchase tests grant only the two storage ones. This duplication drifts and is tedious to maintain. These tests should share one way of reading visible page items and one consistent permission grant, as the device and scan tests do.

Right now the repair jobs test's `titles` helper walks the activity's support fragment manager. For each fragment that reports `getUserVisibleHint()` and has a view, it finds `R.id.page_listview`, keeps adapter items that are `RepairBean`, and collects their titles. The support and purchase tests have the same loop with a different bean type. Separately, setUp calls `shadowOf(...).grantPermissions` directly. The device test owns a static `grant()` with camera, both location and both storage permissions, and the scan test probably borrows it.

I'd move both pieces into `AppDriver`, which every test already uses for login. The grant moves as-is. The list walk becomes a generic `pageItems(Activity, Class<T>)` that uses `type.isInstance` and `type.cast` in place of the hard-coded `instanceof`. Each test then maps the typed items to `title` with a stream and collects them. I prefer returning the beans over returning titles from the driver, because the bean classes don't share a title accessor and later tests may want other fields. Keeping the fragment-visibility and null-adapter guards exactly as they are preserves behaviour. Support and purchase now get the wider permission set. That should be harmless, but it is a change.

The now-unused Fragment and FragmentActivity imports go away in the tests, as do ListView and ArrayList in the support and purchase tests, and Collectors comes in. DeviceJobsTest loses its `grant()`, and ScanJobsTest must call `AppDriver.grant()`. The existing title assertions in each test should pass unchanged, which confirms the shared helper returns the same lists as before.